The session-holding interface on the application is named `AppSession` in `dk.lorbelio.p2p.base`, and that name does not clearly say what it represents. Rename it to `SessionState` across the codebase so the log-out paths and other callers read consistently, with no change in behavior.

Today `logOut` casts `activity.application` to `AppSession`, calls `logout()` on it, then resets `DeepLinkHandler`. `LogOutHandler` and `LogOutHandler2` hold the same cast in a `session` property. The interface is being renamed to `SessionState`, so every import and cast of `AppSession` has to follow. Otherwise the project won't compile, or the old name stays alive next to the new one. In this file that means the import and the cast in `logOut`. The call to `logout()` stays the same, so behavior does not change.

I'm doing a straight rename and not keeping a typealias for the old name. A leftover alias would keep both names in use. Further files change as well. The interface declaration, the application class that implements it, and any other casts probably need the same edit, and a project-wide search for `AppSession` should confirm none remain. A test only needs to check that logging out still calls `logout()` and resets the deep-link handler.